The recharge-amount selection listener and the order-submit path in YiBaoPayActivity are hard to read. Spinner visibility is set with the bare number 0, and the log call and pid conversion use long StringBuilder chains with a hardcoded tag string. I want this code cleaned up for readability, with no change in how payment orders are sent.

In the amount spinner listener, both onItemSelected and onNothingSelected call parent.setVisibility(0). The 0 is View.VISIBLE, so writing the named constant reads better and behaves the same. On the send path, the code logs the amount with new StringBuilder("payMoney:").append(activity.amount) under the literal tag "pptv-vas-sdk-YiBaoPayActivity". It builds the pid string for YiBaoSendOrderAsync.sendOrder the same way, with an empty StringBuilder. Plain string concatenation gives identical text. For pid, `activity.pid + ""` yields the same string as appending to an empty builder, whether pid is a primitive or an object. A null object becomes "null" either way.

For the log, I want to use the class's TAG constant instead of repeating the literal. I still need to confirm that TAG is declared in this class and carries the intended tag value. If it is missing, I have to add it, or the file won't compile. A check should confirm two things: the spinner stays visible after a selection, and sendOrder still receives the same pid string and amount as before.